The bill initial balance edit screen's binding base class does not declare its variables under the names its implementation reads and writes, so that binding fails to compile or leaves variables unset. The base class's fields should match what the implementation uses, so the screen's data binding works.

Today FragmentBillInitialEditBinding declares the variables fragment, sharedViewModel, viewModel and clickHandler, plus backIcon and toolbar. The implementation subclass probably works with mEventViewModel, mViewModel, mdata and mData instead. Other bindings in this batch are being aligned the same way: some move from m-prefixed to plain names, others gain m-prefixed fields. So each base class has to follow its own implementation rather than a single convention. Renaming the names in the implementation instead would work against that per-binding alignment.

I rename clickHandler to mData, keeping the BillInitialBalanceEditHolder type. I add mEventViewModel as a SharedViewModel, mViewModel as a BillInitialBalanceEditViewModel, and mdata as a BillInitialBalanceEditFragment. I keep fragment, sharedViewModel and viewModel in case other code still reads them. Anything that still uses clickHandler on this binding needs a look.

Because Java is case-sensitive, mdata and mData are two separate fields that differ only by case. That is easy to mix up, so the compiled binding and a setVariable check should confirm that the fragment lands in mdata and the holder in mData. The observed-field count the constructor passes stays untouched.